The message processing executor holds incoming messages in a nullable shared flow, then maps and filters out nulls before handing them to the processor. Nothing ever emits null, so this is needless noise and overhead. Type the buffer as non-null and feed it straight in.

Right now `MessageProcessingExecutor` declares its buffer as `MutableSharedFlow<I?>(replay = 1)`. `process(message: I)` only takes a non-null `I`, since `I : Any`, so no null can ever reach the flow. Even so, `flow` is built from `mutableSharedFlow.map { it }.filterNotNull()`. The `map { it }` is an identity step. The `filterNotNull` exists only to turn the nullable type back into `Flow<I>` for `processingFlow.transformFlow`. Both are leftovers of the nullable element type.

I'll make the shared flow `MutableSharedFlow<I>` with the same `replay = 1` and pass it directly to `transformFlow`. The `map` and `filterNotNull` imports then go away. A `MutableSharedFlow` is already a `Flow`, so the call type-checks with no adapter. The documented behaviour stays the same: a new collector first gets the latest message, and repeats are still delivered. A test should pin this down. A late collector should receive the replayed last message, and two identical consecutive messages should both come through.